Reverse geocoding doesn't work yet. A geocode request that sends a point, given either as longitude/latitude or as x/y and optionally with a country, always comes back unmatched. It should return the nearest address: the street, the side of the road, the house number at that spot, the postal code and the admin area. This should hold for both the XML and JSON outputs. If no road is near the point, the request should still report zero matches.

Today `ReverseGeocoder.reverseGeocode` builds an empty `GeocoderAddress` with the input's id and match code 100, so every point request is unmatched. I'll first resolve the country profile: use the given country, otherwise locate one by coordinates, otherwise fall back to the only one if there's just one. After that I find the nearest road segment within a search radius and project the point onto it, which gives the percent along the segment and the side. I'd rather reuse the existing `Road`, settlement/municipality resolution and `HouseNumberHelper` machinery than invent a parallel model. The house number comes from an inverse of `setHNPercentAndSideOnRoad`, so the odd/even step of two and the mixed step of one are kept on each side.

The edge cases are a point beyond the segment's start (the percent is clamped to 0), a side with no range (return -1), and no segment in range (keep the unmatched result). The server test should pin a point just left of MAIN ST giving 151, a point just right giving 150, a far point giving zero matches, and JSON output naming POLK ST 51.